The group invitation screen sends its requests to a server address written straight into the code. Other screens in the app do the same, each with its own address, so the app is tied to one fixed server per screen. That makes it hard to point a build at a test or staging server and easy for screens to drift apart. All of them should use one server address chosen per build. The invitation flow must keep working as before: check the invite status, load the incentive, accept, and retry on a network error.

Today onLoad fetches the invitation status by key, then chains an incentive request on the returned incentiveId, and onAccept posts the invite key to the accept endpoint. All three calls start with a fixed host. The other view models (group detail, voucher, incentive) use different fixed hosts for the same kinds of identity and incentivemanager paths. So the fix is not one wrong string. The base address belongs in build configuration, so each build variant supplies it. I'll import the generated BuildConfig and build every URL from a server URL field on it, keeping the paths exactly as they are. A shared constant in Kotlin would remove the duplication but still fix one host for every build, so it solves only half the problem. The Gradle config for each variant needs that field defined. I still need to check that no module is left with a hard-coded host.

Two smaller fixes belong here as well. The mapped incentive is copied with joined = true. The incentive model field seems to be called hasGroup now, so the copy has to use that name, or this file won't compile. I need to check the model and any bindings that read the flag. In onError the retry is wrapped in asActivity { ... } and calls onCommError { onLoad() }.invoke(it). If that lambda takes one parameter, the implicit `it` probably resolves to the activity and not to the error. Naming the parameter `_` makes `it` point back to the error from onError, and the voucher screen needs the same fix.

Tests should check that the request URLs start with the configured base and keep the invite key and incentiveId in the right place. The loaded incentive should carry the invite's groupId with hasGroup set to true. The retry path should pass the original error into onCommError and rerun both requests.